When a queued offline workday open or close is replayed and the server rejects it, the error is silently dropped. The outbox entry is then removed as if it had succeeded, so the workday change is lost. Failed workday replays should stay queued and be retried, as the other operation types are.

In OutboxWorker, the "workday_open" and "workday_close" branches wrap their ErpApi calls in runCatching, and the resulting Result is then discarded. Any exception from openWorkday or closeWorkday is turned into a value that nobody reads. The replay loop therefore sees success and removes the entry. The existing comment even says so. Going by the task, the other types let failures propagate, which is probably what keeps their entries queued.

The smallest fix is to call getOrThrow() on each runCatching result so the exception is rethrown to the caller. I could remove runCatching altogether, but keeping it and rethrowing leaves each branch's structure as it is, and the effect is the same. I'll also rewrite the comment so it describes the new behaviour. One thing still needs a look: how the caller treats a rethrown error that is permanent, for example a workday that is already open. That could now retry forever.

A test should make the API fail for each workday type and check that the entry stays queued. It should also check that a successful call still removes the entry.